Analytics dispatchers and reporters reach the SDK through different entry points: some go through `SdkHolder.instance`, others through `ServiceRegistry.instance`. The analytics service should come from one SDK holder everywhere. That removes the split lookup paths and makes the wiring consistent across the app.

In FlowEventDispatcher, the secondary constructor currently resolves its AnalyticsService with `SdkHolder.instance.getService(...)`, passing a long hex identifier. Sibling classes do the same lookup through `SdkHolder.instance` or through `ServiceRegistry.instance`. The project is moving to `MimiSdkHolder`, which exposes `getService` directly with no `.instance` hop. So I switch the import to `app.config.MimiSdkHolder` and call `MimiSdkHolder.getService` with the same identifier. I'm not touching the mode clamping (values outside 1..7 become 0) or the primary constructor.

The same swap has to be made in ProfileEventDispatcher, SessionEventDispatcher and the auth-side trackers. I don't add a compatibility shim on SdkHolder, because keeping two holders alive is exactly the inconsistency I'm removing. Any remaining references to the old holders probably still need a look. A test should check that the no-arg constructor obtains its service from MimiSdkHolder and still maps out-of-range modes to 0.